In the member permission list, recycled rows can show the wrong controls. A joined member's permission button sometimes stays hidden, and invited rows can still show permission icons left over from an earlier member row. Each row should show exactly the controls that fit its state, however rows get reused.

The adapter's bind logic handles a member who can edit permissions by setting a `PermissionDialogListener` on `holder.addButtonLayout` and returning early, which skips the later hide. That early return only leaves the button as it was. If the view holder was last used for a row where the button got hidden, such as an invited row, it stays hidden. Likewise, the invited branch hides only `addButtonLayout` and sets the invited text. It never touches `viewOnlyIcon`, `commentOnlyIcon`, `postOnlyIcon` or `adminOnlyIcon`, so icons shown for a previous member can carry over.

The fix is to set every view's state explicitly in each branch. I will call `ViewUtils.show` before the early return and hide the four icons in the invited branch. Resetting everything at the top of `onBindViewHolder` would also work, but it could cause flicker and would duplicate the logic in the other branches, so I prefer explicit per-branch state. A test should bind a holder as a member row, rebind it as an invited row with no icons visible, then rebind it as an editable member row and check that the button is visible.